The collection picker opened from the Progress tab must show its "No collection" row as just the name, with no tick and no secondary icon. Nothing checks this yet, so a stray icon could reappear unnoticed. This belongs to the Issue 129 layout polish.

Only a test changes, in ProgressTabTest. The row holder in the picker's RecyclerView, collections_rv, contains collectionName, checkIcon and secondaryIcon. According to Issue 129, the "No collection" row should show only its name, because nothing sets a tick or an icon on it. I haven't checked whether the adapter keeps those views hidden for that row, so the test is what fixes the rule in place. I'll click selected_collection_tv on the Progress fragment's view and find the dialog in childFragmentManager under the tag "GaldaVanDialogFragment". Binding is asynchronous, so I'll waitFor until the RecyclerView has at least one child.

My assumption is that the first child is the "No collection" row, so I'll confirm its collectionName text equals R.string.label_no_collection. That way a change in row order fails clearly and doesn't silently check the wrong row. Then I'll assert that neither checkIcon nor secondaryIcon isShown. I'm using isShown rather than visibility so that a view hidden through an ancestor also counts as not showing.